The Unity Ads error callback assumes the SDK always passes a non-null error value. If it ever arrives as null, the listener throws while logging, and neither the rewarded-video nor the interstitial adapter hears about the failure. The callback should always log and forward the error to both registered adapters without crashing the host app.

Right now `onUnityAdsError` builds its debug log from `unityAdsError.ordinal()` and `unityAdsError.name()`. It then passes `unityAdsError.name()` as the message to `onAdErrorEvent` on `mUnityRewardedVideo` and on `mUnityInterstitial`. Each of those calls dereferences the enum, so a null error throws before any adapter is told, and a pending load probably just waits on its timeout. I plan to turn the error into text once with `String.valueOf(unityAdsError)` and use that everywhere. A null error then becomes the text "null" and does not throw. A real constant gives its `toString()`, which matches `name()` unless `UnityAdsError` overrides it; that still needs a look. I drop the ordinal from the log because it cannot be read from null, and the text form is enough to find the cause.

The lines that compute `code`, between the log and the dispatch, also need a check for any other dereference of the error. If one exists, a null error still throws there. A test should call `onUnityAdsError(null, ...)` with both adapters registered, expect no exception, and expect each adapter to receive "null" as its message. A second case with a real constant should confirm the message still equals the constant's name.